On the school search list reached from the home page's search box, the area filter has no provinces to pick unless the user has first visited the province picker. The province list the home page already loads at startup should feed that menu, so choosing "广东" narrows the results right away. Also, tapping a search result opens the school's details with only its ID. The details page should get the school's name too, as it does when opened from the batch school list. Both gaps make search feel half-finished next to the batch list.

The test helper that opens the search screen logs in, starts MainActivity, idles for 3000 ms, and then waits only for UserDataUtil.getHomePagePro to be non-null before tapping sb_sraech_college. The row-tap test checks that the next activity is SchoolDetailsActivity with the "s13" schoolID extra, and nothing else. The filter test applies menus through the filter helper and checks that 广东工业大学 drops out, but it never touches the area menu. So nothing pins down that the area menu is filled, or that the school name travels to the details page. The sibling SchoolListActivityTest has the same area dependency, and it also stops relying on a trip through tv_home_address. It now waits for getHomeAddressPro on the main activity, meaning the provinces come from what the home page loads at startup.

I want the search test to follow that same flow rather than open the picker, because a real user won't do that first. The setup therefore waits until both getHomePagePro and getHomeAddressPro are non-null. Otherwise the area menu could open empty and the test would fail for timing reasons, not because of a bug. For the detail intent I'll reuse the extra key SchoolListActivity already uses for the school name, so both entry points hand SchoolDetailsActivity the same thing.

The new assertions should check that the tapped row's intent carries "华南师范大学" under that key. They should also check that ticking "广东" in lly_shool_address leaves exactly 2 rows, with 中山大学 and 华南理工大学 visible. The area pick stacks on whatever the earlier filters in that test left, so the count of 2 probably reflects that combination. The data behind it still needs a look to confirm. The production side, in the search activity's area menu and its row click, must change to match, and Arrays is needed for the containsAll check.